The composable lambdas in the settings panel call the composer's shouldExecute with their two arguments in the wrong order: the changed-parameters boolean first, the force bit second. Every such call site across the app should pass them in the order the composer expects, so the code builds and the skip-or-run decision for each group is made correctly.

Both lambdas in this file compute the same two values before the skip check. changedFlags is (flags & 0x11) != 0x10, and forceFlag is flags & 0x1. They then pass them to shouldExecute as (changedFlags, forceFlag). The same boolean-then-int pattern appears in the other composable lambdas, such as ComposableContentLambda, PlayerContent, StorageSectionLambda and SongListItemContent. Every one of those is being corrected to (forceFlag, changed), so the composer in this project probably expects the int force bit first and the boolean second. That parameter order still needs confirming against the Composer declaration.

I could add a boolean-first overload or flip the declaration itself. But every caller is moving to int-first, so fixing the call sites keeps a single convention. The computed values stay exactly the same; only their order at the call changes. The row and column bodies under the check are unaffected.

A build check is the first test, since mixing an int and a boolean will not compile. Beyond that, a test should pin down both paths:
- unchanged parameters with the force bit clear skip the group;
- a set force bit or changed parameters run the body.